The trends screen's button listener sends each click through static helper calls on the fragment class, which pass the fragment in as an argument. Clicks should instead be handled by the fragment instance itself, as is being done on the report-by-date screen. Each button must keep its current behaviour, and any unknown action code must still fall through to the "next" handler.

The listener holds a `fragment` reference and switches on `what`. Cases 0 through 8 go to the account, type, period, chart, export, order, date, empty-layout and previous handlers. The default case goes to the next handler. Right now every branch calls a static method on `FragmentTrends` and passes both the fragment and the view. That static layer adds indirection, and it is probably how the helpers reach the fragment's private state from outside. The report-by-date listener is moving to instance methods on its fragment at the same time, so I will give the trends listener the same shape. Each call becomes `fragment.onXxx(v)`.

This only works if `FragmentTrends` has instance handlers with these names that take just a `View`. They must be visible from the listener's package. I still need to check that in the fragment, along with whatever the old static helpers were doing that the new methods must keep doing. I am keeping the case order and the default-to-next fallback exactly as they are, because the comment says new actions are added before the default. A test should check that each index from 0 to 8 calls its own handler and that any other value calls the next handler.